The invoke methods of the view-model definition classes, SupportViewModelDef among them, name their raw parameters scopeArg and parametersArg. We want the same naming in all of them, scopeObject and parametersObject, so these definitions read alike and are easier to compare and maintain.

In SupportViewModelDef, invoke(Object, Object) takes its two raw arguments as scopeArg and parametersArg. It casts them at once to Scope, bound as $this$viewModel, and to ParametersHolder, bound as it. Then it runs Intrinsics.checkNotNullParameter on both. The raw names are used only in those two casts. I want them to say what they are: untyped objects waiting to be cast. That is why they become scopeObject and parametersObject. The same rename goes through the sibling definitions, SettingsViewModelDef, BalanceViewModelDef, HomeViewModelDef and the rest, so that every invoke signature reads the same.

This is a rename of local parameters only. Types, cast targets, the null checks and the check names "$this$viewModel" and "it" all stay as they are, so behaviour does not change. The only edge case is missing a use of the old name, and the compiler would catch that. I still need to check that no other definition class is left with the old names. No new test is needed, but the existing tests that resolve these view models should still pass.